The bike company screen is hard to read and has a visible bug. Its network call and search handling go through calls with unclear one- or two-letter names, and it reaches into the request builder's internal converter list directly, so it is hard to check and brittle to maintain. It should use the networking library's normal public calls, the same way the car screens' reply handlers are being brought in line. Also, when the user filters, submits or clears a search here, the rebuilt list is tagged "car" instead of "bike". Bike results should stay bike results.

Right now loadBikeInfo builds its API client through `o_2.b`, sets the base address with `a(...)`, makes a `p.r.a.a` factory through `d()`, and then takes the builder's `d_4` list, null-checks the factory with `q_2.b`, and adds the factory to that list by hand. The call is queued with `.X(...)` on an anonymous `d<CarListResponse>`. The callback methods are `b` for a reply and `a` for a failure. The reply's status is read as `response.a.e` and its body as `response.b`. The search listener overrides `b` and `a` next to a readable `onQueryTextCleared`, and the spacing setup calls `recyclerView.t0`. None of these names say what they do, and touching the builder's list directly skips the builder's own registration path.

The behavioural problem is in the search listener. `onQueryTextCleared` and both filter methods all build `new CompanyAdapter(BikeInfoActivity.this, ..., "car")`. The comment even says clearing restores the list "with the 'car' type rather than 'bike'". This is a bike screen loading `getBikeCompanies`, so the type passed to the adapter is wrong. It probably sends a tapped company into the car flow. All three places should pass "bike".

For the client, I'll use the library's public builder: `Retrofit.Builder`, `baseUrl`, `GsonConverterFactory.create()`, `addConverterFactory`, and then `build().create(VehicleApi.class)`. addConverterFactory does the same null check and list insertion that the code does by hand now, so the way responses are converted stays the same. Once the builder's list is no longer touched directly, the `java.util.List` import is no longer used and can go. The call is queued with `enqueue` on a `Callback<CarListResponse>`. Its methods are `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the status and body are read with `response.code()` and `response.body()`. These match the names CarInfoListCallback, CarlistResponseCallback and CarlistAltResponseCallback are moving to, so the screens stay consistent. The search overrides become `onQueryTextChange` and `onQueryTextSubmit`, which match the `onQueryTextCleared` already in place here. The spacing call becomes `setSpacing` with the same half-spacing argument.

The rest of the behaviour stays the same. Only a status of exactly 200 fills the list, and anything else just dismisses the dialog. The loaded list still goes into `CompanyCache.carCompanies`. Filtering is still a case-insensitive substring match on `name`. When nothing matches, the previous adapter stays on screen. Clearing only rebuilds the adapter when `vehicleList` is non-empty. `onFailure` still calls `retryLoad(BikeInfoActivity.this)` immediately, and I am not changing that here. One edge: `response.body()` can be null on odd 200 replies. That access sits inside the existing try block, the same as the old `response.b` access.

These renames depend on matching names elsewhere. I need to check that BaseRecyclerView has `setSpacing`, that the search view's listener interface declares `onQueryTextChange` and `onQueryTextSubmit`, and that VehicleApi's return type exposes `enqueue`. The other callbacks in this set are moving the same way. I should also check whether other screens still use the old short names and need the same treatment.

A test should check three things. Clearing, changing and submitting a query each produce a CompanyAdapter with the "bike" type. A 200 reply fills both the list and the cache, while a non-200 reply leaves the previous list in place. A non-matching query keeps the last adapter instead of showing an empty list. A parse test against a sample body would show that the converter is really registered through the builder.